Several Robolectric tests that need the main screen as a returning user each repeat the same setup. That setup marks first launch as done in the "tve_preferences" shared preferences, starts the splash against the stub server, waits for the splash to start its next activity, and builds LunaMainActivity from that intent. The copies can drift apart. One test also has to hook in an event tracker partway through the sequence. Tests should get a ready main screen from one shared place in the test host.

Today MoleculeSearchBarTest, LunaMainActivityTest's mainScreen() and HeroCarouselCardViewTest's hero() each write first_launch_done = true into the "tve_preferences" shared preferences. Each then calls Host.launchSplash(server).get() and waits in Host.runUntil until shadowOf(splash).peekNextStartedActivity() is non-null. Last, each calls Robolectric.buildActivity(LunaMainActivity::class.java, nextStartedActivity).setup().get(). So every test carries a Context import, among others, just for this boilerplate. I'll move the sequence into Host, next to launchSplash, since Host already owns launching and runUntil.

The hero test is the awkward one. It registers its impression Tracker with the EventTracker from GlobalContext after the splash is up, because Koin has to be started by then, and before waiting for the next activity. Otherwise impressions from the main screen's creation would be missed. A plain helper that returns only the main activity would lose that hook. Splitting the helper into two steps would push the ordering back onto callers. So I'll take an optional callback that runs after launchSplash and before runUntil, with an empty default so the other two callers simply call Host.launchMain(server). It can be internal, since only tests in this module use it.

Each caller then drops the imports it no longer needs. The search bar test sheds Context, LunaMainActivity, Robolectric, RuntimeEnvironment and shadowOf. The hero test keeps RuntimeEnvironment and shadowOf for other uses, which still needs a check when compiling. The existing tests already pin the behaviour. The hero test's impression assertions in particular confirm that the callback fires before the main screen is created.